The product details screen binding lacks direct references to several views that the screen needs: the loading indicator (its container, image and overlay) and the wholesale section (title, info text and divider). Code driving the screen cannot reach these views through the binding, so it cannot show loading state or fill in wholesale pricing details. The binding should expose them as typed, non-null fields.

Right now ActivityProductDetailsBinding exposes every view it receives through its constructor, ending with viewdummy11, along with the bindable mViewModel. None of the loading views or wholesale views are among them. The screen needs them, so the binding has to provide them. I could add them as constructor parameters, the way ToolbarProductDetailsBinding takes its new ivShare, ivWishList, ivCart and tvCartBadge. But the constructor here is already very long, and any caller that builds it would then need changing. Instead I will declare the six fields as final and assign them in the existing constructor via _root.findViewById with their R.id values. I will add a short comment saying these views are looked up by id rather than passed in.

The risk is that findViewById returns null if the layout lacks one of these ids, which would break the @NonNull contract. Unlike LayoutNoCityBinding.bind, nothing here throws on a missing view. The layout still needs a look to confirm that loadingView, loadingImage, loadingOverlay, wholesaleTitleTv, wholesaleInfoTv and wholesaleDivider all exist with matching types. A test should inflate the binding and assert that each of the six fields is non-null and of the declared class.